Saving a ledger entry has to work against the reworked ledger data layer. Editing an existing entry should update that row in place, keeping its id, customer and creation time. A new entry should be added for the chosen customer with a trimmed note.

Today saveEntry starts from the selected entry, or builds a new Entry for customerId, then hands current.copy(...) with named arguments to EntryWriteTask over dao.db. The ledger DAO now exposes its database as `database`, not `db`, so this call has to follow. It also looks like Entry no longer offers copy() or named parameters, which is probably why the sibling customer save builds Customer positionally. I'll match that. The new entry goes through the constructor form with customerId, type, amount and date plus trailing arguments (null, 32) whose meaning is unclear to me; the sibling passes a different trailing value. The saved entry is a fresh Entry built from current.id, current.customerId, the form's type, amount and date, the trimmed note and current.createdAt.

The store treats id 0 as an insert (nullif) and a known id as an update, so passing current.id through keeps edits from duplicating rows. A test should save a GOT entry with a padded note and read back "GOT 200.0 paid", a balance of 300 and an entry count of 2. A second test should check that editing keeps the existing entries.